The toolbar's view-mode switch has nothing to draw. ToolbarEffects kind 3 restarts a composable for it, but that composable has no body, so the switch cannot render or respond. A working switch is needed: a small pill that shows whether the mode is on, and that reports the opposite state to its caller when tapped. Without it the toolbar cannot be completed.

ToolbarEffects kind 3 restarts the view-mode switch, but the body it restarts does not exist yet. No code I have shows what that body should look like. So I'll write a placeholder in the same style as the other composables in GalleryScreenComposables. It opens a restart group, draws a 40 by 24 box with a circular background shape, fills it with Theme.primary() when on and ColorPickerScreen.TRACK_COLOUR when off, and makes it clickable. Because a pill this size matches switchRow, I'll use switchRow's look rather than invent new styling. The parameter `amount` is a float, so I'll treat it as the switch's "on" fraction and count it as on from 0.5 upward. A tap passes `!on` as a Boolean to `onChange`. The parameter `side` is the tooltip's anchor side, and I'll only store it. I'll document all of this as a placeholder reading.

A few edge cases. `modifier` can be null, so I'll fall back to ModifierCompanion.INSTANCE. The restart block must call the switch again with the same arguments and with `changed | 1`, as the other functions do. A test should check three things: 0.5 counts as on, a tap while on reports false, and the restart group rebuilds the switch with the same values.